The order list has a few rough edges. In edit mode, checkboxes sometimes show the wrong state or change other rows' selection while scrolling, and the list can crash when a row has no selection recorded yet. When paying, the Alipay order can carry the wrong product name if another pay request starts before the first response comes back. And if anything goes wrong while building the payment, the user sees nothing at all. Checkbox state should stay correct per row, each payment should use its own product name, and a failed payment should tell the user.

In edit mode, onBindViewHolder calls holder.check.setChecked(mCBFlag.get(position)) while the checkbox still has whatever listener it got in an earlier binding. Holders are recycled, so that call can fire an onItem bound to some other position and write the wrong entry in mCBFlag. In non-edit mode a fresh onItem(position) is attached, but the edit branch never attaches one for the current row. mCBFlag.get(position) also unboxes directly, so a position with no entry throws a NullPointerException. I will clear the listener, set the state with Boolean.TRUE.equals(...) so a missing entry reads as unchecked, and then attach onItem(position). This is the usual recycled-checkbox pattern, and it is simpler than tracking and removing old listeners. Separately, I tag itemView with its holder, probably so code holding only the view can get back to the holder. That needs checking against its callers.

payListener reads the adapter-wide ProductName only when the response arrives. If the user starts a second payment first, that field may already hold the other order's name. I will copy it into a productName field in the constructor and pass that to AlipayKey.getOrderInfo. That ties the name to the request that made the listener. I still need to check that ProductName is set before each payListener is built; otherwise the copy would hold a stale value.

The catch block in onResponse only prints the stack trace, so a failure while building or signing the order leaves the user with no feedback. I will add a long Toast saying "支付失败" there, using the adapter's context.

Tests should cover these cases. Scrolling in edit mode must not change checkbox state on other rows. A row with no mCBFlag entry must render unchecked without crashing. Two quick payments must each use their own product name. A forced exception must show the toast.